Several screens each carry their own copy of the same top-bar icon button: an icon button that runs a click handler and is labelled by a text description. The copies can drift apart, and that makes the bars harder to keep consistent and test. Every top bar should build these buttons from one shared definition, with no change in how they look or behave.

In SectionLambda, case 0 builds two app-bar buttons, one for statistics and one for settings, through a private static button helper. It wraps IconButtons.iconButton with enabled set to true and a leaf that emits the description at 24.0F. TopBarContent already has a private action helper that does the same thing, and the settings screen (TextSectionScope) writes the same lambda inline for its back button. I will make TopBarContent.action public and treat it as the one canonical builder. It already documents that the description serves as the label for readers and tests. Then I will delete SectionLambda's private button and call TopBarContent.action for both buttons. I will also replace the inline lambda in TextSectionScope.

I am picking the existing TopBarContent helper rather than promoting SectionLambda's copy, because it already lives with the top-bar code. The arguments and the scroll-behaviour parameter passed to AppBar.render stay as they are, so nothing changes at runtime. A test should check that each bar still exposes a clickable button whose description is the statistics, settings or back string, and that clicking it invokes the handler.